The volume calculation in this form is hard to read and easy to get wrong when edited. The formula squares the hidden value ValorOculto (after unit division) and multiplies it by pi, so that value is a radius. The surrounding names and comments call it a diameter, and the comment about the 31 descending numeric constants also calls them diameters. A maintainer who trusts these labels could "fix" the formula by halving the value, which would break correct results. The names and comments should describe what the code computes, and the calculated volumes must not change.

The else branch of the volume calculation sets the result label to a decimal string built from three factors: the length divided by unitDivisor, the square of ValorOculto's text divided by unitDivisor, and piValue. The two products are then passed through format-as-decimal with int1, which gives one decimal place, before resultContainer becomes visible. Each primitive call gets a static PairWithPosition type list. The one for the ValorOculto division is named diameterDivideTypes, and the comment above the call describes the formula as "(diameter / divisor) ^ 2 * factor".

That naming does not match the math. Squaring a value and multiplying by pi gives the area of a circle only if the value is a radius. If ValorOculto held a diameter, the area would be four times too large. So either the stored value is a radius and the labels are wrong, or the formula has a bug. I am treating ValorOculto as holding the radius and the formula as right, but I still need to check where ValorOculto's text is set to be sure. Either way, the wrong label invites someone to insert a "/ 2" that would quietly quarter every volume. The comment near int549 has the same problem: it calls the 31 falling constants from 549 to 5 "diameter constants" with no evidence in that code that they are diameters.

I am fixing the naming rather than the formula. I rename the static field and its assignment in the static initializer to radiusDivideTypes, and update the use at the yail$Mndivide call. I rewrite the formula comment to name unitDivisor and piValue, to state that the result has one decimal, and to say plainly that ValorOculto holds the radius. The constants comment becomes "number-list constants", which claims nothing about what they measure. The companion note about the 31-entry all-any lists stays as it is.

I am leaving diameterAlertTypes and the notifier message "Falta indicar el diámetro" alone. That alert asks the user for a diameter, which probably refers to the user-facing input and not to ValorOculto. Whether the input is converted to a radius before it is stored is worth checking, but renaming the alert would be a guess. The PairWithPosition contents and the yail source positions stay untouched because only the Java identifier changes. I still need to search for any other reference to diameterDivideTypes so the rename compiles.

Behavior should be identical, so a test should pin the numeric output for known inputs. For example, with a chosen length and ValorOculto value and a known unitDivisor, the label should read (length/unitDivisor)·π·(radius/unitDivisor)² formatted to one decimal. The same inputs should give the same label text before and after the rename.